Switching the left-handed layout option on this screen does not move the companion's scene animations to match the new layout. They are re-laid out when the music option is toggled instead. The animations should follow the handedness change so the screen stays consistent.

Each settings handler in this anonymous listener flips one setting, saves, and then calls its base method. `resetLayout` flips `Settings.leftHanded`, and `startLeftMode` flips `Settings.musicEnabled`. Right now the extra `companion.layoutAnims(game.uiWorld)` call sits only in `startLeftMode`. So a music toggle re-lays out the animations, which it has no reason to do. A handedness toggle leaves them where they were, even though the base `resetLayout` probably moves the rest of the UI. The call is attached to the wrong handler.

I'll move the call into `resetLayout`, after `super.resetLayout()`, so the base layout is settled first, as the existing comment intends. I'm not keeping it in both handlers, because a music toggle shouldn't change positions at all. `endLeftMode` stays as it is. The comment says "game canvas", but the argument is `game.uiWorld`, so I'll reword it to refer to the UI camera. A test should check two things: toggling handedness repositions the companion animations to the mirrored layout, and toggling music leaves their positions unchanged.